The login screen receives the game's app id, channel, server id, merchant id and request-signing key, but there is nowhere shared to keep them for later server requests. Separately, the config cache file is never written once its folder already exists.

AppConfig already holds static settings such as sdkChannelType. I'm adding public static fields appId, channel, serverId, merchantId and key. The login screen will probably set these from the intent extras the game passes in, and the request code will read them when it builds and signs the query string. Static fields match how AppConfig already works, so I don't need an instance or a Context to reach them. They start out null, so anything that reads them has to cope with nothing being set yet. The new SdkApiImpl only adds a parameter when it is set and uses an empty key when the key is null.

In the file-cache block, the write runs only if `uf.getParentFile().mkdirs()` returns true. That call returns false when the directory already exists. So if the folder is already there, the cache file is never created, and the value is read again on every call. I'm changing the check to `isDirectory() || mkdirs()`, still followed by `createNewFile()`, so the write happens whether the folder is new or already there. A test should create the parent directory first, call the method, and then check that the cache file was written.